The log-reset path in ServiceCallbackHandler passes the callback an empty list through an unclear helper reference, `c8.p_2.d`. It should use the standard Kotlin empty-list call, so the intent is readable and the code matches the rest of the project, which is moving to named library calls.

Right now resetLogs checks that the IServiceCallback is non-null and then calls onServiceResetLogs with `c8.p_2.d`. The name says nothing, and a reader has to chase it to learn that it is an empty list. Other classes are being moved to the standard Kotlin and AndroidX names, for example CollectionsKt.plus, joinToString, AppCompatActivity and IntRange. This class should follow, so I'm importing kotlin.collections.CollectionsKt and passing CollectionsKt.emptyList().

That is the library's own call and it says exactly what is meant. I'm not building a new ArrayList, because that would add an allocation and a mutable list where an empty, read-only one was passed before. The RemoteException handling stays as it is. I should probably check whether any other file still refers to `c8.p_2.d`. A test should confirm that resetLogs calls onServiceResetLogs once with an empty list.